Translation calls currently go through the `TranslationUtils` object, so every Kotlin call site writes `TranslationUtils.translate(...)`. The translation helpers are meant to be top-level functions in `app.ui.translation`, so that Kotlin code imports and calls `translate` directly. Every caller, including Java ones, must keep compiling and produce the same translated text as today.

In this view holder, the checkbox binding launches a coroutine on `viewLifecycleScopeOrThrow()`. Inside it, it translates the privacy-policy link text, the CGV link text and the checkbox's own `textRes` through `TranslationUtils.translate`. It then passes those strings to `LinkedCheckboxBinder.setLinkedText`. The translation helpers are moving from an object to top-level functions, so this qualified call no longer resolves. I swap the `TranslationUtils` import for `app.ui.translation.translate` and call `translate(...)` unqualified. The arguments, the launch scope and the order of calls stay the same, so the asynchronous text appears after bind returns just as before.

Other callers need the same edit: the label-field, recovery-cart, collection and birth-date opt-in code. Java callers such as the order tracker adapter have to use the generated facade, `TranslationUtilsKt.launchTranslation`. I still need to check for a local `translate` that could shadow the import. A test should confirm that the checkbox still gets the combined translated text with both links clickable.